Poster templates are modelled by several separate poster item classes, and the poster loader filters by category. The screens that open it after photos are picked need posters made for exactly that many photos, so the loader should filter by photo count. Everything should share one poster model with one shared "selected poster" slot, so the loader, the pickers and the editors agree on it.

Today PosterLoadTask parses the templates and, when categoryId is not -1, drops every item whose category.id differs from it. It then writes a bool pref for each non-empty guid from the item's locked flag. The callback that uses this task, PosterResultCallback, checks the cached poster's photo count against the number of picked photos. It reports an empty result as a photo-count error. So the number it passes is really a photo count, and filtering by category gives the wrong set. I am moving all these call sites to the one shared PosterItem, where the photo count lives in size.photoCount and the lock state is the pro flag. The filter and the pref write follow that.

I keep the field name categoryId and reword the class comment to say that any value other than -1 is a photo count. Renaming the field would spread to every caller for no gain in behaviour. The -1 sentinel still keeps everything. Null entries are still skipped, not removed, so they stay in the result. Removal still goes through the iterator, so the parsed list must support remove. The other callers need the same treatment: imports, PosterCache.getInstance().poster in place of the various selectedPoster/currentItem holders, and guid in place of id. A test should pin down four things. A mixed list filtered with 3 keeps only the three-photo posters plus any nulls. A filter of -1 keeps the whole list. Each pref written holds that item's pro value. An empty guid writes nothing.